The category-level-two screen and several related composables pass a scroll/list state around typed as the unclear RetryPolicy5, even though the value is actually Compose's lazy list state. The wanted outcome is that these parameters and fields are typed as the real lazy list state, so callers and readers see what the object really is.

Today ComposableLambda8's kind-0 constructor takes options as a RetryPolicy5, and invoke casts this.options back to RetryPolicy5 before using it alongside the CategoryLevelTwoUiState, AppSettings and SectionContent. The same object flows through IntervalSelectorContent, RecommendationsSheetContent, ItemContent2, ComposeContentLambda7, CatalogSwitchAction and ComposeLambdaWrapper13, all typed RetryPolicy5. The name suggests retry behaviour, but the object is probably the lazy list state that drives scrolling. If it isn't, the casts in invoke would throw once the real type reaches them, so I'll confirm what callers actually pass before relying on that reading.

I'll type it as androidx.compose.foundation.lazy.LazyListState everywhere at once. That means the constructor parameter, the cast in the kind-0 branch and the matching fields and casts in the sibling classes. I'm not adding a wrapper or adapter, because it would keep the misleading type alive. The local name retryPolicy can stay for now. The other kinds of ComposableLambda8 use this.options differently, so only the kind-0 cast changes. Callers creating these lambdas still need a look so they pass a LazyListState. A test should build the kind-0 lambda with a real LazyListState and invoke it without a ClassCastException.